When a second favourites list arrives, the favourites popup on the capture screen still shows the first list it ever received. Tapping a row then opens whatever URL sits at that position in the newer list, which can be the wrong menu. The popup should always show the latest list, and each row should open its own URL.

Today the favourites response handler refills menuNames and menuUrls and then calls showFavMenuPopup. ensureFavMenuPopup builds an EcountFavMenu from those arrays only when favMenuPopup is null. So the popup is created once, with the first lists, and keeps its own copies. Later responses change the fields but not what the popup displays. Because selection reads the new menuUrls by position, the label the user sees and the URL that opens can disagree. The comment above ensureFavMenuPopup even records this.

The smallest fix is to set favMenuPopup to null right after the arrays are filled, so the next show builds a fresh popup from the current lists. I could teach EcountFavMenu to update its contents in place, but I don't know its internals well enough. A rebuild keeps the lazy creation for other callers. The now-wrong comment goes. The preview activity has the same pattern with favPopup and needs the same reset.

Tests should dismiss the first popup and broadcast a different list, including a shorter one. They should then check the row count, the row label and the URL that a tap opens.